The widget classes and the code that calls them use method names with a stray "2" suffix: updateSelf2, drawSelf2, cleanSelf2, fillData2, cleanUpCache2, getBitmapFilePath2. No unsuffixed counterpart sits beside them, so the number only confuses readers. The debug log lines already print the plain names, such as ".getBitmapFilePath()" and ".updateSelf()". I want these methods to carry their plain names in the base class, the widget subclasses, the service, the provider and the tests, with behaviour unchanged.

Today MetaWidgetService calls ImageEntityWidget.getBitmapFilePath2 to find the bitmap it hands to FileCacheUtils.createFinalBitmap2. In two places it also calls WidgetFactory.forWidget(settingsEntity).updateSelf2 to parse the selected Elements and then record status 0. The abstract contract in BaseWidget declares updateSelf2, and BaseWidget also defines the concrete drawSelf2. ImageEntityWidget and ListEntityWidget override updateSelf2 and fillData2, and ImageEntityWidget also overrides cleanSelf2. ImageEntityWidget calls cleanUpCache2. MetaWidgetProvider calls cleanSelf2 and drawSelf2. The log tags already use the unsuffixed names, so the suffix is noise and makes the call sites disagree with their own logging. The fix is a straight rename of every declaration and call site to the plain name, with no change in logic.

The rename has to be total, because the overrides are tied to the abstract declarations. Renaming BaseWidget without renaming every subclass and caller would break the build. Some unchanged code paths may still compile against the old name, since @Override only catches mismatches in annotated methods. The widget classes not touched here still need a look, along with any other abstract methods in BaseWidget. I keep FileCacheUtils.createFinalBitmap2 as it is, because it belongs to a different class and is outside this cleanup. The instrumentation tests (ConfigureFlowTest, WidgetDrawTest, ClicksAndBroadcastsTest) call getBitmapFilePath2 directly and need the same rename. They should keep pinning the same behaviour as before: the bitmap file exists and is valid, and rotated "_R90" copies appear while stale "_R180" ones are cleaned up.